The actor tween accessor no longer builds against the graphics library: its ALPHA and RGB cases read colour channels through fields named I, J, K and L, which the library's Color class does not expose. Fade and tint tweens on actors need to read and write red, green, blue and alpha again.

Today getValues answers ALPHA with target.m().L and RGB with I, J and K. In setValues, the ALPHA case takes the actor's colour, calls c.a(c.I, c.J, c.K, newValues[0]) and passes the colour back with target.a(c). The RGB case does the reverse, keeping c1.L as alpha. None of those field names resolve on com.badlogic.gdx.graphics.Color, which names its channels r, g, b and a. The same rename is needed in Window and BaseScreen, which read or set clearColor, the backdrop colour and the title bar alpha the same way.

I can read r and g directly from the colour. For b and a I cast to com.badlogic.gdx.graphics.Color first. The same names are used for members on the declared type ls; c.a(...) is called as a method there. Without the cast, those names are probably ambiguous. I keep the locals typed as ls instead of retyping them, because target.a(c) probably expects that type. Argument order matters: setting alpha must keep the current r, g and b, and setting RGB must keep the current alpha. A test should set each of these and read it back, and confirm the channels that were not set stay unchanged.